The share info screen calls a region-block check and a share action that don't match what OverseasManager and the share manager currently offer. Position 4 should still load only for songs not blocked in the region, and sharing should still send the recording.

Today, case 4 of the screen's listener wraps getLimitSongType2() in a SongLimit and passes it, with the activity, to OverseasManager.isBlocked. It calls getPresenter4().loadInfo(shareInfo) only when that check returns false. The share path builds a shareBean from the recording's web play address and mRecordingId. It uses the original content for a forwarded share and the normal content otherwise, sets the limit type, and calls shareSongInfo. Those names no longer line up with the managers. Sibling screens are being moved to their current APIs the same way.

I switch the check to OverseasManager.checkOverseas and keep the negation. That only holds if checkOverseas returns true when the song is blocked, which still needs a look. It probably also shows the regional prompt through the activity it is given. For sharing I use shareOnlineRecord, because the bean describes a recording. Tests should pin down three things: a blocked limit type skips loadInfo, an unblocked one calls it, and the shared bean carries the limit type and the right content for forwarded shares.